In the Find pane, after the results table is sorted by clicking a column header, pressing Go To sends the node that was at that row before sorting, not the one the user selected. Go To should always act on the node the user sees on the selected row.

The Go To handler in VFindPane takes the selected row from the table and looks it up directly in tableData. The table is displayed through a sorter, so after a header click the view row no longer matches the position in tableData. The handler therefore picks whatever node held that position before sorting. The fix is to map the view row through sorter.indexes before indexing tableData. I'd rather use the sorter's own index map than re-sort tableData in place, because the sorter already holds that map and the underlying vector probably stays in model order for other users. The -1 check for no selection stays as it is.

The test should fill the results with beta then alpha and dispatch a click on the table header so the sorter reorders them. It then selects row 0 and clicks gotoButton. The sent payload should be alpha. Without the mapping, beta would be sent.